Several activities create throwaway local variables that only copy a field or another local and are then used once, for example a copy of the fingerprint cancellation signal before the authenticate call. These aliases add noise and make readers wonder whether the copy matters. The code should use the original references directly, with no change in behaviour.

In CashCardConfirm, the authenticate path cancels any previous fingerprintCancel, assigns a new CancellationSignal to the field, and copies it into a local named cancel. The permission check may return early. Otherwise, on API M and above, fingerprintManager.authenticate receives that local. Nothing reassigns the field between the copy and the call, so passing fingerprintCancel directly hands over the same object. The alias does nothing, so I drop it instead of renaming it or making it final. The same pattern shows up elsewhere: the cancellation signal in TransferConfirm, the phone EditText, the output string passed to decrypt, the poll handler, and the transcode value. I clean them up together.

One thing needs care. Removing an alias only keeps behaviour when the field cannot change before it is read. For the poll Handler, the Runnable now reads the pollHandler field each time it reposts, not a captured final local. That is probably fine as long as pollHandler is never reassigned, and I still need to check that. For the fingerprint flow, I want a test confirming that a cancel on the signal still stops authentication.